The product home list adapter is hard to read and maintain. It talks to the BaseRecyclerViewAdapterHelper library through terse, unclear names: a parent class `b`, a holder `g_2`, and methods `P1`, `I`, `Q0`, `T` and `C1`. Nobody can tell from the code which library hooks are overridden or called. Sibling adapters in the price-check and editor screens have the same problem. I want these adapters written against the library's normal public class and method names so they read clearly and build against the published API. The list must look and behave exactly as it does today.

`ProductMultiAdapter` extends `b<CSGProductItem, g_2>`. The constructor maps five item types to layouts through `P1`: 1 is the banner, 0 the class root, 2 the module, 3 new products and 4 the recommend section. Binding happens in an override named `I`, which switches on `item.getItemType()` and casts `helper.T()` to the matching generated binding class. An override of `Q0` creates holders and, for view type 4, adjusts the recommend banner height once per holder. The new-product section attaches a click listener through `C1` with an anonymous `c.k_2` whose single method is `b`. Usage and comments make the intent recoverable, but the names themselves say nothing.

These are plainly the library's multi-item adapter, its data-binding view holder, `addItemType`, `convert`, `onCreateDefViewHolder`, `getDataBinding`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`. So the fix is to name them that way: extend `BaseMultiItemQuickAdapter<CSGProductItem, BaseDataBindingHolder>` and import the real packages. The body logic stays the same. The type-to-layout mapping is unchanged, as are the switch cases, the `setViewModel` plus `executePendingBindings` on type 2, and the once-per-holder height adjustment for type 4.

One alternative would be a thin local base class that keeps the short names and forwards to the real API. That leaves two vocabularies in the codebase and hides which hook is being overridden, so I prefer renaming in place. The `@Override` annotations help here. If `convert` or `onCreateDefViewHolder` does not match the library's signature, compilation fails instead of silently creating an unused method. That matters most for the holder type parameter, which must line up with `BaseDataBindingHolder` in both overrides.

A few details need care. The click listener's `onItemClick` takes a raw `BaseQuickAdapter`, and the comment about the position indexing the captured products list still holds. `NewProductAdapter` shows exactly that list, so nothing changes there. Every cast of `getDataBinding()` assumes each layout is a data-binding layout that produces the named binding class. That is true today for the same casts through `T()`, and the renaming leaves it unchanged. Item types without a case still bind nothing. Type 2 still depends on `viewModel` having been set before those rows bind.

The same renaming must land in the sibling adapters, or the project will mix both vocabularies and probably fail to build. That includes `BrandCompareAdapter` with its hot-brand click listener, `ProductClassifyAdapter` with its `convert` and `onCreateDefViewHolder`, and `ManuDetailAdapter`, which also uses unclear names for `FragmentManager` and `PagerAdapter`. It also includes `RelatedProductAdapter`, whose stored listener field and constructor parameter change type. `NewProductAdapter`, `HotBrandAdapter` and any callers that use `C1` or `k_2` probably need the same treatment and still need a look. The build will tell me where leftovers remain.

Since behaviour should not change, the tests should pin down the existing behaviour. A test should check that each item type 0 through 4 inflates the expected layout and binding class. It should check that type 2 rows receive the adapter's `viewModel`. It should check that a type 4 holder has its banner height adjusted on creation and not again on rebind. It should also check that clicking a new-product item at a given position produces the product at that same index in the list passed to `NewProductAdapter`.